When the phone itself is acting as a Wi-Fi hotspot, the media server cannot be found by the devices connected to it. The local-address helper only looks at Wi-Fi client and Ethernet interfaces, so the hotspot's own interface is skipped. Either nothing is found or an address is picked that the hotspot clients cannot reach. While the hotspot is on, its interface should count as a usable local network, and it should be ignored otherwise. The helper's method names should also match the names the other network helpers use.

Today `countAddresses` and `findLocalAddress` in `NetworkUtil` walk the network interfaces and keep only those whose name starts with "wlan" or "eth". The existing address filters, `ipv4Excluded` and `privateRangeOnly`, then apply inside that check. A cached address short-circuits both methods: the count is 1 and nothing is scanned. When the phone runs a hotspot, the access-point interface is probably named with an "ap" prefix, so it never passes the name check and clients on the hotspot get no reachable address.

I won't always accept "ap" names, because that prefix is broad and could pick up an unrelated interface when no hotspot is running. Instead I'll add a public static flag that the code tracking hotspot state sets. The "ap" prefix is accepted in both methods only while that flag is true. The cached-address path stays first and unchanged. Because `getLocalAddress` returns the first usable address in enumeration order, it may still return the wlan address when both interfaces are up. That case needs a look. I also need to check whether a hotspot subnet passes `privateRangeOnly`.

I'm renaming `countAddresses` to `getInterfaceCount` and `findLocalAddress` to `getLocalAddress` so these helpers line up with the other network helpers. Every caller of the old names has to be updated. The code that tracks the hotspot needs to set the flag before the server and SSDP start. Tests should check these cases: with the flag off, an "ap" interface is ignored; with it on, its address is counted and can be returned; a cached address still yields 1 and is returned as is.